In the city manager screen, a failed save leaves the list on screen out of step with what is stored. If a drag-to-reorder save fails, the rows stay in their new order. If a delete save fails, the row stays gone. Both make it look as if the change worked. After any failed save, the screen should show the stored list again. Separately, a recycled row for a city with no air quality reading can keep the previous city's coloured AQI background. It should show no background.

Today the reorder path in the item-touch callback moves the row with notifyItemMoved and then calls presenter.saveCities with the whole adapter list after every swap step. onSuccess posts a refresh event, but onFail is empty, so a failed save leaves the swapped order on screen. Deletion is similar. It removes the entry from cityAdapter.getData() in place, calls notifyItemRemoved, and on failure only hides the loading indicator, so the row disappears even though storage still has it. The cleanest fix is for both failure callbacks to call presenter.loadCityList(), which reloads the stored list. I prefer that to copying the list before editing and rolling back by hand. A reorder is many swap steps, each with its own save, so tracking what to undo would be fiddly, and the stored list is the real source of truth anyway. I still need to check that loadCityList reaches the view on the main thread and replaces the adapter data.

In bind, the AQI branch sets airLevelView's background to the level's highlight drawable, but the else branch only sets the text to "-". A recycled row therefore keeps the last drawable. The doc comment already admits this exception. I will clear the background to null in the else branch and drop that note from the comment.

Tests should check three things. After a failed reorder save, the adapter shows the stored order again. After a failed delete save, the removed city returns and the loading indicator is hidden. A row bound with an AQI and then rebound without one shows "-" and no background.